The match-day selector adapter refers to its group kind through CompetitionMainFragment. It also inflates its row layout from a bare numeric resource ID. The group kind enum now belongs to CompetitionFragment, so the adapter's field, constructor and ROUND comparison should use that type. The row layout should be referenced by its symbolic resource name. This keeps the adapter compiling against the current fragment and makes the layout lookup readable and robust to resource renumbering.

Right now MatchDaySelectorAdapter stores a List of CompetitionMainFragment.GroupKind. It takes that same type in its constructor. In getView it compares itemKinds.get(position) with CompetitionMainFragment.GroupKind.ROUND to decide whether to prefix seven spaces. Rows are inflated with the literal 2131558952. The competition screen now lives in CompetitionFragment, which owns GroupKind, so the adapter should point there. I'll keep the list and its meaning as they are: a ROUND entry is unindented, any other kind is indented, and an empty itemKinds list indents everything. For the literal I'll use R.layout.matchday_selector_item. A hard-coded number silently breaks when resource IDs shift, and a name says what is inflated. The sibling adapters get the same treatment, for example the scorer and fairplay table layouts and strings.

I'm changing only types and resource references, not behaviour. The inflate still passes a null parent, so the root's layout_ attributes are still ignored. get(position) still throws if itemKinds is non-empty but shorter than items. Callers that build the itemKinds list probably still pass CompetitionMainFragment.GroupKind and need to be switched to the new type, which the compiler will flag. A test should check that a ROUND entry shows its label unindented, that other kinds and an empty kind list get the seven-space prefix, and that the matchday_selector_item layout inflates.